The settings-row renderer used for nearby refresh, receiver visibility and private apps probably does not build right now. It refers to composer, state, string-resource and list-scope types by names that do not seem to resolve to any class in the project, and it uses the app's R string ids without importing them. Neighbouring settings code has the same problem with helpers that do not seem to exist. I want these rows to compile against the project's real types and resources. The three rows must behave exactly as they do today: same strings, same summaries, same click handlers.

DirectItemContent implements y3.f and switches on kind in its three-argument c method. Kind 0 is the nearby refresh row, kind 1 is receiver visibility, and anything else is private apps. Each branch checks the first argument as the "$this$item" receiver and casts the second to the composer. It then asks composer.P whether to emit, passing flags & 1 and whether flags & 17 differs from 16; if P declines, composer.S() runs instead. When the row is emitted, it loads a title string, gets a summary from SettingsScreensKt, and reads a remembered click handler with composer.M(). A new StateGetter is built only when M returns the sentinel. It uses index 10, 13 or 12, depending on the row, and is stored with h0.

The logic looks fine. The type names are probably the problem. StringResources, ComposeState, Composer, Composition and LazyItemScope are imported from packages B2, V and x, but the classes I can find in those packages are I4, a0_2, H_2, j_2 and c_2. The R references are also unqualified, with no import of at.solmerel.transferly.R. So the file most likely fails to compile long before any behaviour matters.

One option is to add classes with the friendlier names. Java has no type aliases, though. A wrapper class named Composer would not be the runtime type of obj2, so the cast in every branch would throw. The only honest fix is to use the real types. I'll write them package-qualified inline, as V.H_2, V.a0_2, V.j_2.a, x.c_2 and B2.I4.b, rather than importing them. With names this unclear, keeping the package visible at each use helps me tell them apart. The R import is the one ordinary import worth adding. I'll also update the comment that mentions the sentinel so it names V.j_2.a.

The public field state and the constructor parameter change type from ComposeState to V.a0_2. Every caller that builds a DirectItemContent needs a look to confirm it already passes that type. StateGetter's constructor also has to accept it. The branches must stay identical apart from names: the same string ids, the same summary helpers, the same indices 10, 13 and 12, and the same P/S gating and remember-on-sentinel pattern. Any cast to a type that does not match what the caller passes would now fail at runtime instead of at compile time, so each cast needs checking. Other settings code needs the same treatment. StatusContent calls Settings.isChecked, OverviewSection and ToggleSection, which should point at the functions in SettingsScreensKt: isChecked, PermissionWarningBanner and TwoChoiceRow.

Compiling is the first check. Beyond that, a test should pin down three things. First, each kind maps to its own title string, summary helper and StateGetter index. Second, when composer.M returns something other than V.j_2.a, that value is reused as the handler and h0 is not called. Third, when P returns false, no row is emitted.